The exercise screens' click and touch listeners and the paper message handler cast every element read from the activity's question list to ExamloadPaperInfo.Question. Nearly every line that touches child-question timing or chosen options carries this noise, which makes the timing and answer-set logic hard to read and review. The element type should be enforced by the compiler rather than by casts at each call site. No file should keep an import that is only there for those casts. How questions are timed, answered and logged must not change.

Right now, every time ExerciseClickListener reads the current question, it writes ((ExamloadPaperInfo.Question) this.activity.questions.get(this.activity.currentIndex)) and then reaches into childQuestions. The selected child's endTime, time (from DateUtil.getDuration over startTime and endTime) and answerSet are all written through that cast expression, and so are the tapped option's chooseState and optionSet.isSelected flags. The same pattern appears in ChildQuestionTouchListener, ChoiceSelectClickListener and PaperMessageHandler. The casts add nothing at runtime that a typed list would not already guarantee. They only make each statement two or three times longer than its logic.

The cause is the type of the activity's questions collection. If it were declared with ExamloadPaperInfo.Question as its element type, get would already return a Question and every cast would be redundant. I need to confirm, or make, that declaration on the activity side. The listeners and the handler share that field, so dropping the casts only compiles once it is typed. With the casts gone, PaperMessageHandler and ChoiceSelectClickListener no longer name ExamloadPaperInfo at all, so their imports of it go. ExerciseClickListener and ChildQuestionTouchListener still use ExamloadPaperInfo.ChildQuestions, and ExerciseClickListener also uses ExamloadPaperInfo.OptionSet, so those two keep theirs.

The code itself suggests a bigger tidy-up: hoist the current Question, or the selected ChildQuestions, into a local and use it for the endTime/time/answerSet updates. Locals sq, sr and ss already exist for that purpose. I am deliberately not doing that here. The aim is a purely mechanical removal of casts that leaves each statement's evaluation order and number of get calls the same, so anyone reviewing it only has to confirm that the parentheses came out correctly. Introducing locals can follow separately if wanted. The ChoiceQuestionAdapter casts on optionAdapters stay as they are. They depend on how that collection is typed, which is a separate question.

The edge cases should behave exactly as before. When selectedChild is -1, the listener still skips closing a span, or starts the touched child's timer. Re-selecting the same child keeps its timer running. Moving to another child stamps the new child's startTime, then closes the previous span and stores its answerSet, except in the "c" path, where the answerSet is only logged after collectChildAnswer. For type "m" the tapped option is toggled; for other types every flag is cleared first and only the tapped one is set. In PaperMessageHandler, get(0) on an empty list still throws and is caught, as its comment describes. A cast on a mistyped element would have failed only at runtime. With a typed list, such a mismatch becomes a compile error wherever something is added to the list. That means I have to check every place that fills questions, probably the parsing or loading code, and make sure each one adds Question instances.

Beyond the activity field, any other file that still casts elements of questions should get the same treatment so the code stays consistent. A redundant cast left behind still compiles, so the build will not flag it. I also want to check that no code relies on the list being raw, such as adding other object types to it.

A test should pin down the behaviour that must not move. After selecting child A and then child B, A should have endTime set and time equal to the duration from its startTime, answerSet should match ExerLocalManager.getChoiceAnswerSet of its chooseState, and B should have a fresh startTime. For an "m" child, a second tap on the same option should deselect it. For a single-choice child, exactly one chooseState entry should be true. Beyond that, a clean build across all the touched files is the main check that the list typing is consistent.